The list fragments cast the result of getPullToRefreshListView() to PullToRefreshListView, and the refreshable view to ListView, wherever they use them. These casts are noise and hide type mismatches from the compiler. The accessors should be used directly with their real types.

BasePtrListFragment casts getPullToRefreshListView() to PullToRefreshListView in two places: when a cancelled refresh task calls onRefreshComplete(), and in onViewCreated when it stores mPullRefreshListView. OrderDetailFragment also casts getRefreshableView() to ListView before calling removeHeaderView. These casts exist only because the accessors returned a looser type. Once the base fragment's accessor returns PullToRefreshListView, and getRefreshableView() on it yields a ListView (which I still need to confirm), every cast becomes redundant. A plain cast is not a checked conversion the compiler can verify, so removing the casts lets a real type mismatch fail at compile time.

I change the accessor's type rather than adding local helper methods. A helper would keep the loose type and just move the cast somewhere else. Behaviour stays the same. The task-identity matching against mRefreshTask and mLoadMoreTask, the footer handling, and the transparent selector are untouched. I still need to search the other subclasses for leftover casts and the now-unused ListView import. Compiling the project is the real test, along with a quick check that pull-to-refresh completion and header removal still work.